Every screen hands its view model to its layout under a hard-coded data-binding id of 4. When a layout variable is added or renamed, the generated ids shift, and screens silently stop binding. Each screen should follow whatever id the build assigns to its "viewModel" variable.

Right now LanguageSettingFragment's getBindingVariable returns the literal 4, and its comment says this must match the generated data-binding id of the layout's view model variable. Nothing enforces that match. The data-binding compiler assigns the ids in the BR class, and they can change whenever any layout variable is added or removed anywhere in the module. If that happens, the base class probably sets the view model under the wrong id and the layout stays unbound, with no error at compile time. The same literal appears in the other fragments and activities that extend BaseFragment or BaseActivity.

I'll import the generated BR class and return BR.viewModel. The compiler then resolves the real id, and a renamed variable fails the build instead of breaking quietly at runtime. The comment explaining the magic number is no longer needed. Every other screen returning 4 needs the same edit, including the shared AnalogClockFragment. Layouts that don't declare a variable named viewModel still need a check. A test should inflate each screen and check that the layout's view model is non-null.